When the trial ends and the reader shows the access-key wall, the outcome of an activation (activated, rejected or expired) stays inside the wall and is lost when it goes away. The app root cannot show the user a notice about what happened, and nothing takes the wall down once a key is accepted. The outcome should reach app-wide state so both can happen.

Today AccessKeyViewModel keeps result as its own Compose state, created with mutableStateOf(null). The key check reports the outcome there after the submit, but nothing outside the view model reads it. The wall remembers the view model over the container, so that state also dies with the wall's composition. A notice read from it would vanish the moment the wall closes, and the root has no handle on it.

I could leave result as a MutableState and have the root dig into the view model, but that ties the root to something the wall owns. Instead I turn result into a MutableStateFlow and take it through the constructor. The wall then passes in the container's state flow, which the root already observes, and the same value drives both the notice and closing the wall. Every place that builds AccessKeyViewModel now needs the fourth argument. The code in DecodeBlock kinds 29 and 28 that writes result probably needs a look too, since it now writes to a flow rather than a Compose state. The header comment should describe where the outcome goes. A test should check that a successful activation leaves "activated" in the container's flow and that the wall then closes. It should also check that a rejected or expired key puts its outcome in the same flow while the wall stays up with its error message.